The test-case code (camera, hardware and software tests, the test-case manager) and the shared helpers (Assistant, Logger, FileUtils) live inside the mobileinspector app's own packages. We want them split out into reusable functiontest packages, so other apps can share them and the inspector app consumes them instead of owning them.

This file pulls Assistant and Logger from com.quanonix.mobileinspector.assistant and TEST_CASE from com.quanonix.mobileinspector.testcase.TestCaseManager. Those classes are moving: the helpers go to com.quanonix.functiontest.utility.assistant and the test-case framework to com.quanonix.functiontest.testcase.testcase. Once they move, the old imports no longer resolve. The class names stay the same, so only the import lines need to change. The code that uses them can stay as it is. AppPreferences, FileAccess, ServerAPI and the app's R stay under mobileinspector, so those imports are left alone.

The same import rewrite has to happen in every consumer, including Kotlin files. The moved test classes also need their package declarations changed, and several of them now reference com.quanonix.functiontest.testcase.R. That probably means those layouts and strings have to live in the new module, which still needs a look.

I could leave type aliases or forwarding classes at the old locations, but that would keep the app coupled to names it no longer owns. The real test is that the whole project compiles with no leftover mobileinspector.assistant or mobileinspector.testcase references. After that, TEST_CASE lookups should behave as before.